The relatedAdapter declaration in MReadEndActivity carries a comment saying the binding variable id is 6, but the code passes a named constant from BindingBase. The comment is misleading. It should describe only what is true, and the long fully qualified reference should become readable.

Right now relatedAdapter is built as a BaseBindingAdapter with app.binding.BindingBase.BR_ITEM, the glyptal layout and relevantBooks cast to ArrayList. The comment above it claims the item layout's binding variable id is 6. Nothing in this file establishes that value. The code depends on the BR_ITEM constant, not a literal, so the number in the comment can go stale or was never right. I don't want to confirm or repeat a number I haven't checked. I'll keep only the accurate half, that the adapter shares relevantBooks, and drop the id claim.

I'll also import app.binding.BindingBase and refer to BindingBase.BR_ITEM directly, which reads better than the inline package path. This needs a check that no other BindingBase is already imported that would clash. Behaviour stays the same: same constant, layout and list. The unchecked cast of relevantBooks is also left as it is. No test is needed beyond the file still compiling.